Pinch-to-zoom lets the zoom go below its starting level. Pinching inward can push the stored zoom value negative, down to -1, which the camera zoom presumably shouldn't accept. Zoom should stop at the base level when zooming out and keep its current upper limit.

In the onScale handler, mScaleZoom is shifted up by one to get zoomScaleFactor. That value is multiplied by the gesture's scaleFactor, clamped to [0, 2], and shifted back. The stored zoom can therefore range from -1 to 1. Pinching in far enough drives it negative, toward -1, which probably means nothing sensible to whatever consumes the value and likely collapses the view. The lower bound is the real issue: an unzoomed view should be the floor.

The fix is to raise the lower clamp from 0 to 1 and update the comment to match. mScaleZoom then stays within [0, 1], with 0 as no zoom. Adding a separate check after the shift would only duplicate the clamp. It is still worth checking whether receivers of mScaleZoom assume a negative range anywhere. A test should pin down that repeated pinch-in gestures leave mScaleZoom at exactly 0, that pinch-out still caps it at 1, and that the value recovers normally after it hits either bound.